On the ID card upload screen, if a user takes a photo, removes it, and then taps submit, the screen does not ask for a photo again. It uploads a placeholder file instead. Submitting after removing the photo should show the usual "please upload" hint. Taking a new photo should then go through the normal upload.

Today onRemovePhoto sets photoSelected to false, but it puts File(FILE_DEFAULT_URI) into photoFile instead of null. onSubmitClick only checks photoFile.get() == null, so that check passes and the placeholder gets uploaded. I could null out photoFile, but the placeholder probably exists so the image binding has something to show. So I'll leave it alone and make onSubmitClick also check !photoSelected.get(), which already tracks whether a real photo is present. The comment on onRemovePhoto needs rewriting, since it currently describes the bug.

A second problem is idCarImgUrl. It probably holds the URL of an earlier upload, and if so a stale URL could be reused after the user picks a different image. I'll clear it in updatePhoto so any new photo is uploaded fresh. The registration test should take a photo, remove it, submit, and assert the toast shows str_uploading_hint. Then it should take a photo again and confirm submission finishes the activity with id_car_verity set.